The cursor-reading constructors in the department model (and the sibling employee and employee-department models) are cluttered with redundant casts, explicit boxing and extra parentheses, which makes them hard to read. They should read plainly while behaving exactly as before, including NULL handling.

Today the department constructor reads rm_department_id by checking isNull first, then writes the null branch as (Integer)null and wraps getInt in Integer.valueOf, all inside doubled parentheses. The name read and the new RmDepartment(cursor) assignment also carry parentheses that do nothing. None of this changes behaviour. It only hides the one rule that matters, which is that a NULL id becomes null and not 0.

I can write the conditional as "isNull ? null : cursor.getInt(...)". Because one branch is the null literal and the other is an int, Java types the whole expression as Integer. The int branch is boxed, and the null branch stays null without being unboxed, so nothing throws. The same applies to is_manager in the employee-department model, where "== 1" boxes to Boolean. I am applying the same cleanup across the three models so they stay consistent. A test should check three things: a NULL id column yields null, a stored value comes back unchanged, and is_manager maps 1 to true, any other number to false and NULL to null.